Many call sites still wrap `binding.appBar` in an `(AppBarLayout)` cast and `PrefsStore.get(...).preferences` in a `(SharedPreferences)` cast, even though those fields presumably already have those types. The casts add clutter and hide the real types, which makes the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In `SortItemsThread`, the app bar is cast to `AppBarLayout` before it is passed to `archive.load`. The sort basis is read through a `SharedPreferences` cast on `PrefsStore.get(a).preferences`. The same patterns appear in `FileUtils`, `SettingsClickListener`, `CompressionTypeListener`, `CacheDirReadyTask`, `ExtractResultTask` and `ExtractThread`. If the fields are declared with those types, which is probably the case, the casts do nothing and only add noise. I'll confirm the declared types of `binding.appBar` and `PrefsStore.preferences` before I remove anything. If either field were typed more broadly, removing its cast would break method resolution at compile time.

Removing the casts is better than adding typed helper accessors. It changes no behaviour and keeps the change narrow. The sort-basis mapping stays the same: 5 down to 1 select comparators 6 to 10, and anything else selects 11. Other uses elsewhere in the project probably need the same cleanup. A successful build is the main check. An existing sort-order test, if one exists, should still pass, which confirms that `file_sort_basis` still defaults to 0.